Players can look at their bags in the GUI, but they have no way to see what rewards a bag can give before they open it. I want a menu that lists the possible rewards, reachable by name through the same menu-opening path as the other screens. Players can then decide about their bags with that information in hand.

Right now GuiManager builds one instance of each menu in its constructor, among them MainMenu, CandyMenu, BagsMenu and CratesMenu. Its name-based switch sends a string such as "BAGS" or "CRATES" to the matching open(player). There is nothing for showing bag rewards. A new menu class, following the same pattern with a (plugin, this) constructor and open(player), fits in cleanly: it gets a final field, is built next to bagsMenu and is handled by a new "BAG_REWARDS" case. I'm not folding the reward list into BagsMenu, because that screen is probably already full of bags. Keeping rewards separate also lets any menu-link config point to them by name.

The reward menu class itself still has to be written. It probably reads the bag reward definitions from config. Any button in BagsMenu that leads there, and any back button returning to "BAGS", also needs a look. A test should check that opening "BAG_REWARDS" by name brings up the rewards menu and that the existing names still open their own menus.